The music screen can show the wrong list when tab loads overlap. If I switch tabs quickly, or type a search and then press Enter, an older request that answers late overwrites the newer list, for example playlists showing up under the Search tab. The list drawing can also glitch or crash when a load swaps the list in the middle of a frame. The queue button can index past a list that has just shrunk. Pasting into the search box ignores the 80-character limit that typing follows. Only the newest request's result should be shown, and these paths should not crash.

Right now load(t) sets loading, then fires one Spotify request per tab: queueList, playlists, likedSongs, search, or devices. Each callback assigns items or devices and clears loading without any check. Requests can finish in any order, so whichever answer arrives last wins, even if it belongs to a tab the user has already left. The debounced search and the Enter key can both call load(3), and that makes out-of-order answers likely.

I want a counter that goes up on every load() call. Each callback captures its own number and applies its result only if that number is still the current one. I thought about checking the callback's tab against the current tab instead. That doesn't work for two searches on the same tab, where an older query's results could still land after a newer one. A sequence number handles every case. I make the counter volatile, like loading, because the callbacks probably run off the render thread. Writes only happen from load(), so the ++ has a single writer. A stale callback also leaves loading alone, since the newest request owns that flag. The blank-search branch assigns synchronously and still clears everything directly. It has already bumped the counter, so any in-flight search that arrives later is dropped.

In the list drawing, count is computed from this.items or this.devices, and later the code calls this.items.get(idx) again. If a callback swaps the field in between, idx can be out of range for the new list. I'll read each field once into a local at the top and use those locals for both the count and the get calls. That keeps the frame consistent with itself.

Click handling has the same problem from the other direction. C_QUEUE uses an index recorded during the last drawn frame, and by the time the click lands, items may be shorter. The comment there notes that activate already bounds-checks its index. I'll guard C_QUEUE the same way, with h.a() < this.items.size(), and do nothing if the index is out of range. For the paste path, typed input is held to 80 characters, but Ctrl+V appends the trimmed clipboard without any cap. I'll truncate to 80 right after appending.

In the related music-art handling elsewhere, the art key gets written before the bytes, so cover() never pairs new art with the old key. It's the same family of cross-thread ordering issue, and it is handled separately.

Tests should cover these cases:
- Start load(1), then load(2), and complete the first future last. items must equal the liked-songs result, and loading must stay true until the second one completes.
- Two searches that complete in reverse order keep the newer result.
- A blank search followed by a late search answer keeps the list empty.
- A queue click whose index is at or past the current size does nothing.
- Pasting a long clipboard leaves searchField at most 80 characters.